The component describe endpoint of the embedded REST server decodes the component name a second time. A '+' in the name turns into a space, and a stray '%' escape can fail the request. The name should be used exactly as sent. Profile names should also parse the same way under any default locale.

In the describe handler of EmbeddedRestServer, segments[1] goes through URLDecoder.decode before the blank check and the lookup. The segments probably come from a path that is already decoded. If so, this decodes a second time. URLDecoder applies form-encoding rules, so a literal '+' becomes a space, and a leftover '%' sequence can throw IllegalArgumentException instead of giving a normal answer. The servlet version of the same endpoint has the same flaw and gets the same fix: take the segment as it is. The blank-name check stays in place. I still need to check how the segments are built here, to be sure the decoding already happens upstream.

The profile parser calls toUpperCase() with no locale. Under a Turkish default locale, "minimal" becomes "MİNİMAL" and no longer matches "MINIMAL". Passing Locale.ROOT fixes that. If URLDecoder is no longer used anywhere in the file, its import goes, and Locale needs an import if there isn't one yet.

Tests should check three things. A name containing '+' must reach the catalog unchanged. An empty segment must still return 400. Lowercase profile names must resolve while the default locale is set to Turkish.